The screen that shows a full text entry builds its body text view in a cluttered way. It looks up the same view by id again and again under throwaway names, and it loads the same font asset twice, once for the title and once for the body. This makes the setup hard to read and easy to break when someone edits one styling step. I want the screen's setup tidied as part of a wider cleanup pass. What the user sees must stay exactly the same: size, colour, gravity, font, HTML content and tappable links.

Right now onCreate calls findViewById(R.id.text) over and over. It does this once for setTextSize, again as t for the frank.ttf typeface, and twice inline for setTextColor and setGravity(Gravity.RIGHT). It does it again for the stored gravity, then as t1 for the mnStyle typeface, and finally as t2 for the HTML text and LinkMovementMethod. The title view gets the same treatment: it is fetched as texttitle for styling, then fetched again as l to set its text. On top of that, Typeface.createFromAsset(getAssets(), mnStyle) runs twice, producing uniHelvetica and uniHelvetica2 from the same path.

I plan to fetch the body view once into a local named text. Every styling and content call will go through that reference. The title text will go through the existing texttitle, and uniHelvetica will be reused for the body. I considered folding the duplicate getSharedPreferences("AppSettings") calls into one as well. I'll leave them alone so the scope stays at view and typeface reuse. Sharing one Typeface instance between two TextViews is fine, because the object is not changed by being assigned.

The risk is the order of the overwrites. The frank.ttf typeface is applied and then replaced by the mnStyle one. Gravity.RIGHT is applied and then replaced by tgravity, which still defaults to RIGHT when nothing is stored. My job is to keep every call in the same sequence so the final state of the view is identical. Reordering or merging any of those calls would be a behaviour change, not a cleanup. The title and item lookups through data and their toString() calls also stay exactly where they are. The same cleanup runs elsewhere in the project. Settings is dropping unused preference reads and repeated lookups, ViewPagerAdapter is dropping casts it doesn't need, and PrakimCheckBoxDayMonth is inlining a local. Nothing in those changes depends on this screen.

A test should open the activity with both extras set. It should then check the body view's final text size, colour, gravity and typeface, and that its movement method is a LinkMovementMethod. It should also check that the title shows the rendered HTML with the mnStyle typeface and shadow. A second case should store a custom gravity and confirm it wins over RIGHT.